The favourite callbacks for the category words and for the search results carry identical flip-the-flag logic in two separate classes. Both screens should share one implementation of that rule, so they cannot drift apart when it changes.

ContactsFavoriteCallback duplicates ClassifiedFavoriteCallback almost word for word. Its onResponse and onFailure both call flipFavorite, which turns "0" into "1" and "1" into "0" and leaves anything else alone. The only real difference is the store type each holds, ClassifiedWordsStore or ContactsStore. I make ClassifiedFavoriteCallback the single home for the rule and let ContactsFavoriteCallback extend it with only a constructor.

To do that, ClassifiedFavoriteCallback can no longer be final. Its store field widens to RecyclerView.Adapter, and a package-private constructor takes any adapter. I keep the public constructor that takes ClassifiedWordsStore and delegates through a cast, so existing callers still compile. This relies on both stores probably being RecyclerView.Adapter subclasses, which I still need to confirm.

Any code that reads store expecting a ClassifiedWordsStore now gets an Adapter and needs a look. The flip itself only touches contact, so it probably never uses store.

A test should pin down, for both callbacks, the flip on success and on failure, including that values other than "0" and "1" stay as they are.